The API error type is still called `ApiException2`, and every screen and presenter imports and passes it under that name. The numeric suffix is confusing. The type should be known as `ApiException` everywhere, with `showError` taking it under that name, so the codebase uses one clear name.

Right now `SpecificationExplanationsSheet` imports `app.api.ApiException2` and overrides `showError(error: ApiException2?)` with an empty body. The contract comes from `DataView.showError`, and `BaseFragment` implements it, so the override's parameter type has to match whatever the interface declares. That means I can't rename the type in this sheet alone. The type itself, the `DataView` interface, `BaseFragment`, and every implementer and caller have to move to `ApiException` together. That includes presenters that construct it with `ErrorCode.GEOCODER_ERROR` or cast `Failure.error` to it. Keeping a typealias for the old name would be less churn, but it would leave two names in circulation, which is the thing I want to remove.

In this file the change is only the import and the signature. The nullable parameter stays as it is, and the body stays empty. I'll also update Javadoc `{@link}` references and comments that mention the old name. A compile of the whole module should confirm the rename. There is no behaviour to test beyond that the overrides still resolve, so a successful build is the check, plus a search for any leftover `ApiException2`.